GIF handling still uses a separate drawable class from an oddly named package, alongside the gif library whose image view we already use. GIFs should be loaded, cached and shown through that library's own drawable, so one dependency covers decoding, animation and display.

Right now this slideshow page reads the RAM cache by bitmap id and gets a Bitmap from `getBitmapFromCache` or a GifFileDrawable from `getMovieFromCache`. The cache in RamCache is typed on that class too, as are the chat and gallery loaders and the adapters that read the cache. So the switch cannot be made in this fragment alone. The cache's field, `addGifToCache` and `getMovieFromCache` all have to change to the library drawable at the same time, and every reader has to change with them, or the types stop lining up. I keep the local variable name `gifFileDrawable` as it is, so this file changes only its import and the variable's type.

The library drawable's path constructor throws IOException. That means `createGifDrawable` has to declare it. Also, `startAnimation` becomes `start`. Corner radius on the chat GIFs probably still works through `setCornerRadius`, but that needs a look. A test should check that a GIF put into the cache comes back out, displays and animates in the slideshow page. It should also check that GIF dimensions are still read correctly for sizing.